The tile-download cleanup use case picks its background thread internally through a shared default-dispatcher helper, so callers and tests cannot control where it runs. The threading choice should come from the caller, as the other route and tile use cases are also getting.

Right now DeleteRouteTilesDownloadsByStatusesUseCase takes only a TileRepositoryImpl. It relies on runCatchingOnDefault from the result package, which fixes the dispatcher inside the helper. Nothing outside can swap that dispatcher, so a test cannot run the deletion on a controlled dispatcher. I'm giving the class a DefaultDispatcherProvider constructor parameter, the same one the sibling use cases receive, such as GetTotalTileCountUseCase, DeleteRouteSummaryUseCase and DeleteDradeToUseCase. That keeps one way of injecting threading across the domain layer. The alternative is to pass a raw CoroutineDispatcher to each class, but that would leave them inconsistent.

This step only adds the dependency. Routing the body through the provider instead of runCatchingOnDefault still needs a look, and so does the dispatcher-aware helper that step would need. Every place that builds this class, probably a DI module plus any tests, has to pass the provider, or the build breaks. The documented behaviour must not change: an empty status list still goes straight to the repository, and the outcome still comes back wrapped as a Result. A test should check exactly that.